The dashboard activity imports Kotlin runtime types under package names that don't match the real Kotlin standard library. Examples are core.Unit, functions.Action, functions.Function1, intrinsics.Intrinsics, lambdas.LambdaBase and exceptions.NoWhenBranchException. The class and its nested lambda classes therefore depend on types that don't line up with what Kotlin code elsewhere in the app uses, and they can't interoperate with it cleanly. The activity should use the standard Kotlin runtime types, kept consistent with the other files doing the same cleanup, so that it compiles against the real library. Its behaviour must stay exactly as it is.

In several places the activity relies on Kotlin runtime pieces. The ToolbarAppBarConfigurer and BottomSheetSelector inner classes are one-argument lambdas. They extend LambdaBase, implement Function1 and call super(1). The local ExtendedLoggingAction is a zero-argument action that extends LambdaBase, implements Action and calls super(0). The startup routing throws NoWhenBranchException when hasODHARalviRoAuth is set. All of these types resolve to packages such as core, functions, intrinsics, lambdas and exceptions, which don't exist in kotlin-stdlib. That is the mismatch. The presenters and composables that take these callbacks probably expect real kotlin.jvm.functions types.

The fix is a direct mapping to the standard types:
- Unit becomes kotlin.Unit.
- The zero-arity Action becomes kotlin.jvm.functions.Function0.
- Function1 becomes kotlin.jvm.functions.Function1.
- Intrinsics becomes kotlin.jvm.internal.Intrinsics.
- LambdaBase becomes kotlin.jvm.internal.Lambda.
- NoWhenBranchException becomes kotlin.NoWhenBranchMatchedException.

I keep the existing arity constructor calls. Lambda takes the arity in its constructor just as LambdaBase does, so super(1) and super(0) carry over unchanged. I'm not rewriting these classes as Kotlin lambdas or method references. That would change the class shapes and the diff scope, and the aim is only to point at the correct runtime.

The same renaming is under way elsewhere: the fragment extensions, the chart point selection handler, the water details presenter and the dropdown composable. Their old imports use different invented packages, such as runtime.Intrinsics, lang.Unit, errors.NoWhenBranchException and kotlincore.LazyFactory. So I can't search and replace on one package name. Each file needs its own mapping to the same standard names, and every type has to end up on the same kotlin.* type so callbacks passed between files still match. I still need to check the other files not yet touched for leftover Action or LambdaBase references. I also need to check that invoke signatures on the nested classes still satisfy Function0 and Function1.

This is a compile-level change, so the main check is that the project builds against kotlin-stdlib with no references to the old packages left. Beyond that, a test should pin down that the routing branch for hasODHARalviRoAuth throws NoWhenBranchMatchedException. It should also check that invoking ExtendedLoggingAction opens extended logging and then removes its error item, so that behaviour stays as before.